HttpUploader has misleading local and parameter names. The response charset variable is misspelled "chartset", and sendFile's second argument is called "data" even though it is a prefix written before the file bytes. Readers can misread what the code does. Clearer names are wanted, with no change in behaviour.

In the response path, HttpUploader reads the "charset" request property into a local misspelled as chartset and passes it to CommonUtils.readStreamToString. In sendFile, the second parameter is named data. The code writes it raw with getBytes() before streaming the file through a BufferedInputStream. The comment already calls it "the prefix", so the name disagrees with its role. I am renaming the local to charset and the parameter to prefix, and updating the comment that mentions data.getBytes().

This is a pure rename. Java callers pass arguments by position, so the public signature sendFile(File, String) stays compatible and no call sites need to change. The existing quirks stay as they are. A null or missing file still returns early. getBytes() still uses the platform default charset. The charset property is normally null. Existing tests of sendFile and the response reading should pass unchanged. A check that the prefix bytes come out ahead of the file contents would confirm the order is unchanged.